The user repository can fetch the Me page but cannot fetch how much money the user saved month by month, or how much CO2e they avoided. The screens that show these impact figures need a way to fetch both for the signed-in user.

Today the repository's Me-page call is `fetchMePage`, which wraps `apiService.getMePage()` and takes no user argument. The savings and CO2e figures have their own response types and their own service calls, which take the user's id. So I'm adding two thin suspend methods that return the service's `Result` unchanged. Folding them into the Me-page response would tie unrelated fetches together. The CO2e fetch is called as `userRepository.load()` from `FetchDataCoroutine`, so it has to be named `load`, even though the name says little next to `fetchTelvaRex`. I still need to check that `getTelvaRex` and `getDranoNia` exist on the service with a user-id parameter.

The user id comes from `getUserData().userId`, which can be null. I fall back to an empty string with `orEmpty()`. That fallback probably just makes the server return an error, which the caller then handles. `FetchDataCoroutine` compares `dranoNiaValue` to `0.0`, so that value is a `Double`. Tests should check that each method passes the stored user id to the right service call. They should also check that a null id is sent as an empty string, and that both success and failure results reach the caller unchanged.